The find-people screen listens for follow-status updates under a hard-coded action string, "anxiniuhui.update_follow_user". If the sender's action name ever differs or changes, this list silently stops refreshing follow buttons after a user follows or unfollows someone. The screen should receive the same follow-update broadcast the follow logic sends, from one shared definition.

Right now FragmentFindPeople builds a BroadcastReceiver whose onReceive checks that intent.getAction() equals the literal "anxiniuhui.update_follow_user". It reads "uid" and "follow" extras (defaulting to 0) and acts only when uid > 0. The IntentFilter used to register the receiver adds the same literal separately. Because the string is typed twice here and probably once more wherever the broadcast is sent, a mismatch means updates are dropped with no error. The sender is likely FunctionChangeFollow, so I am giving it an ACTION_UPDATE_FOLLOW constant and referencing it in both places in this fragment. That is better than a local constant here, because the sender is the owner of the action name. I will import FunctionChangeFollow and leave the extras handling and the uid > 0 guard as they are.

Other receivers and senders that still use the literal need a look, and so does the constant's value. Unless every sender moves to it together, it should keep the old string. A test should send a broadcast with the constant's action and a positive uid, then check that the matching list item's follow state updates.